Several private names in the tile-map screen mislead anyone reading it. The method that runs when the select key hits a grouped tile is named as if it clears a pair, but it actually flips the selection state of every tile in the group. The helper that builds the status-bar text is named as if it extracts an expression, when it strips a group prefix from a label. A few fields and locals have opaque names too. Please rename them to say what they do, without changing any behaviour, so the selection logic is easier to maintain.

When a key arrives with code 8 or 13, the screen calls clearPairGroup and falls back to toggleTileState on the selected cell if that returns false. clearPairGroup checks whether the cell under the cursor holds an animated tile. If it does, it gets the group name from the label, walks a list of "row:column" strings and calls toggleTileState for each entry. toggleTileState flips one cell: if its code is 64 or more, it masks the code back with 63 and removes the label from storedTiles. Otherwise, if the tile's state allows it and the code is not 3, it sets bit 64 and stores the label. So the group method toggles every member rather than clearing anything, and "pair" is wrong, since the list can hold any number of cells.

The other names are just as unclear. secondaryExpr holds the string drawn in the top-left status box in paintContent, and extractPrimaryExpr produces it. That helper, for labels starting with "Grp", cuts off the group name plus one separator character, so its job is stripping the group name. eventA is set when a pointer press selects a tile, and handlePointerDragged uses it to turn the next drag into one key-8 action after clearing it. Inside toggleTileState the local ok holds the tile's label, and in the group loop parseInt and parseInt2 hold the parsed row and column.

My plan is to rename them to match what they do: clearPairGroup to toggleGroup, extractPrimaryExpr to stripGroupName, secondaryExpr to statusText, eventA to tilePressed, ok to label, and the two parsed integers to row and column. I considered a fuller cleanup, such as splitting out the reuse of pos, which holds the group name first and then each list entry, or changing clearPairGroup's signature. Either would risk changing behaviour in a change meant only to clarify, so I am not doing it. primaryExpr keeps its name, because I am not sure enough of its role to rename it well. The javadoc on the group method already says it returns true when the cursor is on a grouped tile, which still fits.

All of these are private fields, private methods or locals, so the renames should stay inside this class. Even so, I will search the project for the old names in case something refers to them by string or in comments. The callers are the key handler's case 8/13 branch, paintContent for the status text, and the pointer-press and drag handlers for the flag, and each must be updated in step with its declaration.

The risky cases are the ones where a rename could slip into the wrong scope. row and column inside toggleTileState are already parameters, and the new locals in the group loop live in a different method, so there is no shadowing. I need to rename every use of statusText in paintContent consistently: the width measurement for the background box and the drawString call must both use it, or the box and the text will disagree.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing select on a grouped tile should toggle bit 64 on every cell in the group and add or remove each label in storedTiles. Pressing it on a plain tile should toggle only that cell, and should do nothing when the state is 3. A pointer press followed by a drag should fire exactly one select action, and a second drag should not. A label starting with "Grp" should show in the status box without its group prefix, and other labels should show unchanged.